Several comments in BookScreen still refer to names that no longer exist in the code. They talk about "typeCodes" where the array is actually GameData.itemTypes, and one Javadoc on drawBackground mentions "bg32Id" while the parameter is named backgroundId. Anyone reading these notes to understand the sign-as-flag logic, the tutorial step 11 swap, or the background tiling has to guess what they mean. The comments should name the real identifiers so they can be searched and trusted. Behaviour must stay exactly as it is.

The code itself uses GameData.itemTypes throughout. It takes abs of its entries, negates entries to mark an item as held, and tests whether itemTypes[43] is below zero to decide if a page is shown. The comments around that logic still say "typeCodes". That appears in four places. The first is the note about the starting codes 18 and 19 and the array needing at least 20 entries. The second is the step 11 description that negates entry 25. The third is the Javadoc explaining that track 4 plays when any of 56..60 is non-negative. The fourth is the chapter 2 note about pages shown only while their slot is negative. The drawBackground Javadoc says sprite 89 is drawn "when bg32Id is 2", but the method's parameter is backgroundId. These are stale names, probably left behind by an earlier rename, and a text search for the real identifiers misses them.

The fix is comment-only. I replace "typeCodes" with "itemTypes" and "bg32Id" with "backgroundId" and leave the rest of each sentence alone. The surrounding explanations still match the code: the slot-times-32 offset, the 15-tick sound choice, and the width of sprite 88 being used as spacing. I could instead write "GameData.itemTypes" in full, as the neighbouring lines already read, but the short name is enough to find the array.

No executable line changes, so there is nothing for a test to pin down beyond the build still compiling. Other files that mention "typeCodes" or "bg32Id" in comments still need a separate look.